Several Robolectric activity tests each carry their own copy of a helper that runs the main looper forward a frame at a time until a condition holds. Without it, layout never runs and lists never bind their rows. The test rule should offer this once so the tests stop duplicating it.

Today AppRule's await runs the main looper and polls the block against a wall-clock deadline, and nextStarted builds on it. DeveloperActivityTest (in its until helper) and LoginHomeActivityTest (in settle) each wrap rule.await. Before checking, they call idleFor on the main looper's shadow with a 20 ms Duration, so the paused clock moves forward and layout and list binding happen. Both tests import Looper and Duration only for this. I want a frame-advancing variant beside await in AppRule, named awaitFrames. await itself stays as it is, because nextStarted and other callers don't need the clock moved.

AppRule needs a java.time.Duration import. It probably already has Looper, which is worth checking. The two tests then delegate to the new helper and drop their Looper and Duration imports. The result type stays generic with a nullable block, so the tests' existing callers keep working, including settle's true.takeIf pattern. Other test files may carry the same copy and should be looked at. The existing view lookups and settle calls in both tests exercise the helper. The tests should still pass and still reach views that are only shown after layout.